The tests for the recharge, withdraw and billing-detail screens never check what happens when someone taps the action button before the form is valid. Recharge with no amount, withdraw before an amount is entered, and the invoice button on the billing detail screen before anything is filled in should all do nothing, with no toast. Today the tests only call click(), which fires the listener even on a disabled view, so a regression that leaves these buttons live would go unnoticed. The tests should pin down that an early tap is silently ignored.

The existing click() helper performs a click and then idles the main looper. A programmatic click probably goes straight to the listener and skips the enabled check, so it can't show that a disabled button ignores the user. In the recharge test the amount "10" is typed before the wechat option is picked, so the pay button is never tried while empty. The withdraw and billing-detail tests also never try their buttons before input. What I want to pin down is that a finger touch on these buttons, before the form is valid, has no effect.

I'll add a private static tap(View) helper. It dispatches a MotionEvent ACTION_DOWN and then ACTION_UP at (1,1) through dispatchTouchEvent, idles the main looper, and returns how many toasts appeared. It gets that number by subtracting ShadowToast.shownToastCount() before from after. A real touch goes through View's own handling, where a disabled view consumes the event without calling performClick. So a count of zero shows the button ignored the tap, and it also catches a button that stays enabled but only shows a validation toast. I'm counting toasts because these screens probably report bad input that way.

In the recharge test I'll move the typing of "10" to after the wechat click and after assertEquals(0, tap(pay)). The flow stays the same from there: click pay, expect "未安装微信", and check that pay is clickable again. In the withdraw test I'll tap withdraw_bt right after the public key arrives and before "50" is typed. In the billing test I'll tap do_invoice right after the activity opens. One thing I need to look at in each activity is whether the button is disabled at start-up or relies on a click-time check. If it relies on the check and shows a toast, these assertions will fail, which is the regression I want caught. Nothing else changes.